The famous/friends list fragment no longer compiles: the friend-follow response returns its own model type, not account objects. The friend list handling should work with the type the response really carries, so the friends page loads and pages correctly again.

In setFriendData the fragment takes list.getResult() from the RespFriendFollow response, stores it in an ArrayList<MAccount>, and reads the first element as an MAccount. The response's result type is probably FriendFollowModel now, so both assignments fail to type-check. The first element is only null-checked, the page is logged, and the items go to setData. Because nothing reads an account-specific field, I only need to change the declared types to FriendFollowModel and import that class. I don't cast back to MAccount, which could fail at runtime.

The other behaviour stays the same: a null response or an empty list does nothing, and mDataPage.pageCount is still set to 10000000 when there are items. Other files need the same kind of type alignment. Whether mAdapter accepts FriendFollowModel items through setData still needs a look, and a test should check that a non-empty friend response fills the adapter.